Across the codebase, many call sites cast values that already have the right static type, such as `(int)` on `getCurrentItem()`, `(Fragment)` on elements of fragment lists, `(TagInfo)` on tag list entries, and `(String)` on string lookups. These casts add noise and raise lint and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly as it is today.

In TabHotProgramaFragment there are four casts that probably do nothing. Two of them wrap `mViewPager.getCurrentItem()` in `(int)`, one in onPause's save path and one in the receiver that calls `DataUtils.saveTag`. The others cast `getTagInfo().get(position)` to `TagInfo` in onPageSelected and `getFragments().get(position)` to `Fragment` in updateFragment. If the adapter's lists are declared with generic element types, which I still need to confirm, then each of these casts is redundant. The most likely reason they exist is that the lists were once typed loosely, or that the casts were added defensively.

I plan to delete only the casts and leave the surrounding logic untouched. I considered retyping locals or restructuring code, but that would widen the change for no benefit. The downcast to `HomeFragment` after the `instanceof` check has to stay because it narrows the type. The `"最近"` name comparison and the `homeFragment != null` check also remain exactly as they are.

The same cleanup applies to other classes: TabChannelFragment, AllKeyMatchOriFragment, InterMenuView, OneKeyMatchFragment, ProgramCommentEditActivity, ServeForRemoteControl, WifiTabFragmentPagerAdapter, SubHomeActivity and UpdateAreaAdapter. In each case the value already has the target type, and I will check every declaration before removing its cast. The main risk is a raw-typed collection, where dropping the cast would stop the code from compiling. A clean build is therefore the real test. Beyond that, a quick check that the saved tab index and the selected-page refresh still behave the same would be enough.